The constructor parameter of the cash register comparator is called `thenBy`, which suggests it runs after sortPosition. In fact it is the primary ordering and sortPosition only breaks ties. The parameter name should say what it is, so callers and readers don't misread the ordering.

`CashRegisterSortPositionComparator` takes a comparator named `thenBy` and calls it first in `compare`. If that result is nonzero it returns it straight away. Only when it returns zero does it fall back to ascending `sortPosition`. The KDoc and the inline comment already describe this: the given comparator wins and sortPosition never overrides it. The name `thenBy` says the opposite. It echoes Kotlin's `thenBy`, which implies a secondary key, so anyone reading a call site could assume sortPosition is primary. I'm renaming the property to `base` so it reads as the main ordering, with sortPosition layered on as the tiebreaker.

Behavior stays identical. Only the private property name and its single use inside `compare` change. I considered changing the logic to match the old name, but the docs and comment state the current order is intended, so the name is what's wrong. Callers that pass the argument by name would break, so I still need to search for any `thenBy =` named arguments. The existing tests should keep passing unchanged. They should already check that a nonzero base result wins and that equal base results fall back to ascending sortPosition.